In the order screen, both row-building methods (addItem and addItem1) count their position in the list with a local counter named `bb`. The name says nothing about its purpose, so readers have to trace the loop to see that it is just the row index. Please rename it to a plain, conventional index name. Row order, the selection tied to each row, and divider behaviour must stay exactly as they are.

In both addItem and addItem1, `bb` starts at 0 and is incremented once at the end of each pass of the for-each over dataList. So it always equals the position of the current FloorCategory. It is copied into the final `index` for the click handlers. In addItem it also drives the check `bb == dataList.size()-1`, which hides view_line on the last row. The name is simply unclear. Renaming it to `i` in both methods makes it read as a loop index without changing any arithmetic or comparisons.

I could turn the for-each into an indexed for loop. That would mean touching the `final FloorCategory a` binding and the closures that capture it, which is more change than this cleanup needs. A plain rename keeps the structure intact. I need to check that no other `i` exists in either method's scope, including inside the anonymous listeners, where a lambda or inner-class variable could shadow it or clash with it. The counter's increment in addItem1 gets the same rename. There is no behaviour change to test. A quick manual check should confirm that tapping each row still selects the right item and that only the last row in addItem loses its divider.